The level target class is still called Sprite, and its members have misleading names: lane, index, positionX, and poison/fire/hit damage. Code that checks the target, such as the type 4 replay unlock in GameController, is hard to follow. Use names that say what the target is, so these checks read clearly.

In GameController's replay branch, a type 4 level keeps the unlock only when `Sprite.active` is set. If so, the bonus is the picked level's column 14, and it is zeroed on auto-run. The logic is correct, but "Sprite" gives no hint that this flag means a level target was read from the level file. Across the project the same class stores a collision node under the name "lane", a team under the name "index", and a radius under the name "positionX". It also keeps per-owner damage totals named poison, fire and hit, though they come from rocket, cannonball and torpedo weapons.

I am renaming the class to Player and giving its members matching names. I am not adding a wrapper or a helper, because the references are direct static accesses. In this file that means only the condition and its comment change. The unlock and bonus behaviour must stay exactly the same, and every other user, including the loaders, units, timer setup and reset, has to move to the new names together. A replay test on a type 4 level should check that there is no bonus when no target was loaded, and that column 14 is paid out when a target exists and the player is alive.